Several activities that take a photo or pick an image each write the raw numbers 2001 and 2002 as request codes. The same numbers are repeated in each onActivityResult. Nothing ties a launch site to its result branch except comments saying the values must match, so changing one place silently breaks another. The codes should be defined once, shared by every activity, and referenced by name.

This activity launches the camera with startActivityForResult(intent, 2001) and the gallery with 2002. Its onActivityResult switches on the same literals: 2001 reads currentPhotoFile, and 2002 takes data?.data as selectedImageUri. VestEightActivity, TemplateDetailActivity and TemplateDetailVestActivity repeat the same pattern, some with several camera paths (system and third-party HarmonyOS 2 intents, plus the standard path). All of them lean on comments to keep the numbers in sync. XPermissionManager already builds these intents through openCamera and openGallery, so it is the natural owner of the codes. I'll reference XPermissionManager.REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE at every call site and when branch. I prefer this to a private constant per activity, which would still leave four copies.

The constants need not be compile-time const vals to work as when branch labels. I'm assuming they stay 2001 and 2002, so behaviour doesn't change, but that still needs confirming in XPermissionManager. I must also catch every literal, including both HarmonyOS camera fallbacks, because one missed launch would go unhandled. A search for the bare literals afterwards should confirm none remain. The nearby comments that still say "2001" or "2002" will be stale and could be reworded. A test should confirm that a camera result and a gallery result each reach the right branch.